The recharge test only ever sets the amount on an empty field. It never covers a user typing a new amount over one already entered, so a bug where the old amount survives or merges into the new one would go unnoticed before ordering.

Today `upgradeOrderByTheChosenChannelStaysUnpaid` checks the empty-amount toast and that no pay order is created. Then it calls setText("300") on `edit_recharge_money` and goes on to pick Alipay and submit. A plain setText replaces the whole field, so any listener or filter on that EditText only ever sees a fresh value. Real users usually select the amount already there and type over it. That is an in-place replacement of the Editable, which can run through text watchers or input filters differently and could leave a stale value behind.

I want the test to set "100" first and then replace characters 0 to 3 with "300" on the Editable. That acts like typing over a selection. I will assert that the field then reads exactly "300" before the Alipay step and submit. The rest of the flow stays the same, and the test should still show that the order is created and stays unpaid. I also update the Javadoc so it lists this new case.